The navigation protocol code is hard to read because names don't match what they hold. The TMC traffic parser reuses "model" names. The lookat element is called "lookup". The copyrights element is named after the Go tag, and the real Go element gets a "1" suffix. The scale mapper's parameter is a meter distance but is named like a scale level. The WiFi sends pass a bare command number 2, which carries no meaning on its own. I'd like these cleaned up so the code says what it does. Nothing sent or parsed should change.

The TMC branch of the KML parser in NaviProtcolAPI fetches the tag_tmc node list, but stores it in node_model. It then takes the first element into e_model and its text into model. That text is split on commas, and the result is stored joined by ';' only when there are exactly two parts. The names look copied from the model-tag handling, so a reader thinks the model is being parsed. I'll rename them to node_tmc, e_tmc and tmc. The split and the exactly-two-parts check stay as they are. The log text "node model length" is not part of this cleanup, so I leave it.

The request builder has similar problems. The element created from tag_lookat is called e_lookup. In the POI builder, the element created from tag_copyrights with text "0" is called e_Go. The element actually created from tag_Go, which carries the operation value, is called e_Go1. I'll name them e_lookat, e_copyrights and e_go. I need to check scope before renaming. The first builder already has an e_model for the app model element. In the POI method, e_go is free even while the copyrights element still uses the e_Go name, since Java identifiers are case-sensitive. Java won't allow shadowing within a method, so the compiler will flag any clash.

GetScale takes nScale, but its doc comment says it maps meter distances to protocol levels. For example, 1000 m gives 4 over Bluetooth and 5 otherwise, and values not listed give 0. The caller passes a meter value too. Renaming the parameter to nMeter makes the switch cases read as distances. Both switches, the one for getLastConnectType() == 1 and the other branch, have to switch on the renamed parameter. I'm not changing any case values or results.

The WiFi path calls FunctionUtils.sendMsg2WiFiService(mContext, 2, sNewProtcol) in two places. It reports true without knowing whether the text was delivered. The only explanation for the 2 is a comment saying "command 2". I'd rather reference a named constant from Constants, called WRITE, than keep the literal and lean on the comment. The comment can drift, and a constant is shared with every other sender. It must equal 2 exactly, or the WiFi service will get a different command. I need to check how the service side dispatches on that integer and make it use the same constant. The optimistic return true is out of scope here, and I'm not touching it.

The same literal shows up elsewhere. TMCApi sends the TMC kml with sendMsg2WiFiService(..., 2, msg). It also compares the Bluetooth state against a bare 3, which should become BluetoothService.STATE_CONNECTED. I should check that this constant's value is 3. Other callers of sendMsg2WiFiService probably pass 2 as well, and I should search for them so the convention is applied everywhere. The NaviProtcolAPI file needs an import for Constants. The nearby helper files have similar naming and redundant-local cleanups, such as inlined returns in CommonUtils and getSavedBSSID becoming getSavedSSID since it returns the SSID pref. Those renamed methods need their call sites updated.

Since nothing should change behaviourally, tests should pin the outputs. The generated lookat and placemark XML must be byte-identical, with lon, lat and scale under the lookat element, copyrights "0" first and Go last with the operation value. GetScale should still return 4 for 1000 over Bluetooth, 5 otherwise, and 0 for an unlisted value. A TMC payload "a,b" should still be stored as "a;b", and "a,b,c" should leave the stored value untouched. The WiFi send should still deliver command value 2.